When a camera connection starts, the camera notification check flags are cleared, and the auto-login setting and the stored login password are read. All three use the account id, but the per-camera data they refer to belongs to the HD cam base number. So the wrong notification flags get cleared, and auto-login can miss the stored password and setting. The wanted outcome is that these lookups use the HD cam base number.

Screens that disconnect a camera also need a common place to receive the disconnect result and error factor.

Right now this activity passes securityModel.getAccountId() in three places. One is NotificationHelper.clearCheckFlags for "camera", on the connect path after the serial number is validated. The other two are the SecurityBaseInfoDao reads for "auto_login" (default 1) and "login_password" (default ""). Those reads are probably stored under the HD cam base number. CameraActivity.loadSettings is moving from getDeviceId to getHdcamBaseNumber for its notification calls, so the key is being made the same everywhere. With the account id as key, auto-login quietly falls back to its defaults: it stays on, but sends an empty password. The camera's notification flags also stay set. I will switch all three calls to securityModel.getHdcamBaseNumber(). Values that were written under the account id will no longer be found. Whoever writes "auto_login" and "login_password" probably needs the same key, and I still need to check where those writes happen.

Separately, screens that disconnect a camera need to be told the outcome. I will add notifyDisconnectResult(int result, int errFactor) to this abstract base class. Its contract is 0 for success, -1 for failure and -2 for disconnect failure. By default it only logs through CameraLogger, and subclasses that care override it. I prefer this to an abstract method, because an abstract method would force every concrete subclass to implement it. It also matches how HNC800BaseActivity offers empty hooks such as onScreenStateChanged. Any caller that currently invokes this on a concrete screen will now compile against the base type.

A test should check three things with a populated DAO and notification store. Auto-login reads the password stored under the base number and not the one under the account id. The camera check flags for the base number get cleared. And the default notifyDisconnectResult only logs, with no side effects.